In LuceneXMLToXLSXTransformer, the transformation's error handling repeats the same cleanup in two separate catch blocks, one for SAXException and one for IOException. The homogeneous transformer has the same duplication. Collapse it so failure cleanup lives in one place and can't drift apart, with unchanged behaviour.

Today the transform method catches FileNotFoundException first. That block only logs and wraps the exception in a UsageReportException. The SAXException and IOException blocks then do identical work: they log "Transformation time exception: " plus the message, call smoothlyClose on getXlsx(), dispose the workbook if it isn't null, and rethrow wrapped in UsageReportException. I'll merge those two into a Java 7 multi-catch. FileNotFoundException is an IOException subclass, so it has to stay as its own earlier catch. That keeps its lighter path, with no close or dispose, and it stays reachable.

I'm not adding a helper method here, because the multi-catch leaves only one call site. The homogeneous transformer is moving the same way: it inlines its private discardXlsx into a single multi-catch, so both classes end up matching. A test should check that a malformed XML input and an I/O failure both surface as UsageReportException with the workbook disposed, and that a missing input file still goes through the separate path.